The exception types GameNotFoundException and UserNotFoundException now live under com.meldelix.wwf3 instead of com.meldelix.words2. This activity still imports them from the old packages, so it will not compile until it points at the new location, like the rest of the app.

This activity imports GameNotFoundException from com.meldelix.words2.game.data and UserNotFoundException from com.meldelix.words2.user.data. Those two types are moving under com.meldelix.wwf3, and every caller across the app is being repointed at the same time. Chat, JNI bindings, player safety, game domain and the user session holder all switch to the wwf3 package. If these two imports stay as they are, this file probably stops compiling.

The fix is only to change those two import lines. The neighbouring types it uses are Game, GameRepository, User and Words2UserCenter, and they stay in words2. I will leave them alone, because nothing here says they moved. I also will not use wildcard imports. A wildcard would hide which package each type comes from, and mixing old and new packages makes that choice matter. No behaviour changes, so there is no runtime test to write. A clean build of the module is the real check. I should still search for other places that refer to the old fully qualified names.